The home screen fragment is written against calls with short, unclear names (for lifecycle hooks, starting activities, string lookup, the action bar, Glide, Parcels, fragment transactions, Facebook log-out) that the real Android, AndroidX and library APIs do not provide. Its lifecycle code cannot be relied on to run, and the file does not line up with the app's networking, main activity and callback contracts. Tapping a category with no subcategories in the grid also passes the category object's text instead of its id. The fragment should build and behave against the real APIs, and open the right category.

Right now the fragment overrides methods named l0, m0, c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls k(), r(), a(Intent), i(int), K(), B(), z() and similar. Whatever these are meant to be, they are not the AndroidX Fragment API, so onPause, onResume, onCreate and onCreateView either fail to compile or never get called by the framework. That means the banner timer never stops, the promo scroll position is never saved, the password check and authorization buttons in the resume path never run, and no view is inflated. The same problem reaches into the dialog builder (b, a), ActionBar (a, d, g), Glide (d().a().a()), Parcels.a, ContextCompat.a, FragmentTransaction (a, b) and LoginManager.b().a().

From context each mapping is clear. l0 sits where the banner timer stops and the scroll offset is stored, so it is onPause; m0 reads the user and sets up the toolbar, so it is onResume; c is onCreate; the inflater method is onCreateView. k() is the hosting activity, r() the context, i() getString, a(Intent) startActivity, K() getResources, B() getLayoutInflater, z() getFragmentManager. For the toolbar, a(String) is setTitle, a(Drawable) setHomeAsUpIndicator, d(true) setDisplayHomeAsUpEnabled, g(true) setDisplayShowTitleEnabled. In transactions, b on the manager is beginTransaction, a(id, f, tag) is add, b(id, f, tag) is replace, a(String) is addToBackStack and a() is commit. I keep add in the grid click and replace in onCategoryClicked exactly as they are now, rather than unifying them; that is a separate behaviour question. The pending request handle becomes an okhttp3 Call in place of the HttpCall type.

Renaming inside this file is not enough; the names it depends on have to agree with their owners. MainActivity probably exposes updateCartBadge, setShowCartItemVisible/setSearchItemVisible as a chain, and a static showIndicator for the drawer item, and those need a look before I rely on them. The callbacks I implement become onError2 and onCategoryClicked, which must match the interface this fragment implements or @Override will fail. The presenter's error list is read through getMessages() and each entry's getText(). I also pass errorType to getString(R.string.error_loading, errorType) so the format argument is still filled in.

Two behaviour fixes come along. The grid click for a leaf category currently puts clickedCategory + "" into the "categoryId" extra, which is the object's string form, not an id; it should be "" + clickedCategory.getCategoryId(). Both paths that open CategoriesFragment also put isOpenedFromHomeFragment true in the arguments, which CategoriesFragment probably reads to adjust its navigation. onCategoryClicked still looks the category up by index and passes the index as the id, which I leave unchanged.

Edge cases: getActivity() can be null after detach; refreshNavigationIcons already swallows that in its try/catch and onHome already bails out when the activity is gone, so the switch to getActivity() keeps those guards intact. getResources().getDrawable is deprecated but behaves as before. The onCreate call to getActivity().getSupportFragmentManager() discards its result, as before.

Tests should pin down that onPause stores promoContainerScroll's scroll X and onCreate resets the stored position to 0; that onResume hides the authorization buttons only for a user with a VAT number; that a leaf-category grid tap starts ProductsByCategoryActivity with categoryId equal to the category's id; that opening CategoriesFragment passes the wrapped category and isOpenedFromHomeFragment true and adds a back-stack entry named after the category; and that the error toast prefers the given message, then the type-specific strings, then the presenter's first message text for type 3.